The record converter for DesktopRemoteArtifactListEntry, and other RustBuffer-backed converters like it, currently route their lift methods through FfiConverterRustBuffer.DefaultImpls. Several of these use the generic lift helper and others use liftFromRustBuffer on that same holder. I want every lift path in these converters to go through one shared RustBuffer deserialization entry point on the base converter's default implementations. Typed and untyped lifts should then decode buffers the same way, with no drift between the two delegate routes.

In SixPartRecordConverter there are several lift overloads. lift(RustBuffer.ByValue), liftFfi(Object), liftFromRustBuffer, liftTyped and liftFromRustBufferTyped each cast the result to DesktopRemoteArtifactListEntry. Three of them call FfiConverterRustBuffer.DefaultImpls.lift, and two call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. So one converter reaches the decoding logic through two different helpers on the RustBuffer-specific DefaultImpls. Any difference between those helpers, such as how the buffer is freed after reading or whether leftover bytes are checked, would make the overloads behave differently on the same input.

I'm pointing all five at FfiConverter.DefaultImpls.liftFromRustBuffer and leaving the casts and parameters as they are. The liftFfi path still casts its Object argument to RustBuffer.ByValue first. An alternative would be to standardise on FfiConverterRustBuffer.DefaultImpls.lift. But liftFromRustBuffer is the explicit buffer-reading operation, and the base FfiConverter holder is what every converter shares, so that holder is the better single target. I still need to confirm that FfiConverter.DefaultImpls exposes a liftFromRustBuffer accepting this converter and a ByValue. I also need to confirm it frees the buffer exactly once, so the overloads that used lift do not start leaking or double-freeing.

The same rewrite applies to the sibling converters: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter and NestedStringListConverter, plus probably others in the package. Lowering and allocationSize are untouched here. A test should pin down that each lift overload of a converter returns an equal value for the same serialized buffer. Round-tripping a DesktopRemoteArtifactListEntry through lower and then each lift variant is a good check. The optional converter case, where the result is null, is also worth covering.